Users, roles and positions whose names or other text fields contain an apostrophe, such as "O'Neil" or "Bob's", cannot be handled properly. Adding or updating a user, checking for duplicate login names or user numbers, searching users by name, number, org, position or role, and writing or querying the login log all fail or behave wrongly when an apostrophe appears. Real people's names often contain apostrophes, so these accounts cannot be created, edited, found or logged. Any text value a caller passes in should be stored and matched exactly as given, with no change in behaviour for ordinary input.

Today every query in the user code is built by string concatenation. Login, user number, name and about twenty other profile fields are wrapped in single quotes and pasted into INSERT, UPDATE and SELECT text. An apostrophe in any of them ends the literal early, and the statement breaks. In the add and update paths the Throwable is caught and printed. The search methods, `findUsers` and the user-log insert, update and select do the same kind of concatenation. So does the LIKE clause that builds '%...%' around the search term.

I want the values to travel as bound parameters instead of as SQL text. The other classes being fixed alongside call `dataSelect(sql, Object[])` and `dataExec(sql, Object[])` on `DBOperator`, so I'll use the same overloads. I still need to check how they bind values and how they treat nulls. I could instead double the quotes before concatenating. But that has to be remembered at every call site. It also depends on the database: with MySQL in play (`sql_type==4`), backslashes are treated differently too. Binding avoids both problems and keeps the SQL fixed.

The birthday column needs care. When a birthday is given, the expression is `TO_DATE(?,'yyyy-mm-dd')`. When it is blank, the expression is a bare `?` bound to null, not the literal `null`. That keeps the number of placeholders the same either way, so one parameter array lines up in both cases. The userid goes first in the insert and last in the update, matching where the placeholders sit. The user-log insert and update still put `Integer.parseInt(userid)` straight into the text, since that value is already forced to a number. The string values there become parameters. `Util.TransSql` is still applied to the finished SQL. I need to check that it leaves `?` alone.

Where the WHERE clause is built step by step, in the condition search, `findUsers` and `selectUserLog`, I'll collect the parameters in a Vector in the same order the clauses are appended, then pass `toArray()`. The LIKE wildcards move into the bound value: "%" + term + "%" for contains-matches, term + "%" for the login-time prefix and for the org extend2 prefix. This keeps the matching as it is. Ids like `squery_userid`, `orgid`, `posid` and `roleid` are strings bound against numeric columns. Before, they were inlined unquoted. The driver probably converts them, but that is worth watching. `findUsers` has three branches: org with recursion, org without recursion, and no org. Each adds its own position filter, and a role filter is appended after all of them, so the order of parameters must follow each branch exactly.

Role and Position have the same concatenation pattern and are being converted in the same way. The Role rename check has an optional ROLEORGID clause, so its parameter array has to change length with it. Other callers of these methods should be unaffected, because the signatures and return codes stay the same.

A test should send apostrophes through each path end to end. It should add and rename a role and a user, read the stored login back, and find the renamed user through the condition search and `findUsers` using a partial term that contains an apostrophe. It should also write a login-log row and get it back by login and time prefix. Position gets a similar round trip on name and description.